In the material collection list, a failed "load more" request still leaves the page counter advanced, so the next load-more skips the page that failed and that page's items never appear. Also, when the server answers with a non-success response, the refresh and load-more spinners and the loading indicator keep running. A failed page should be retried on the next attempt, and the spinners should always stop once a response arrives.

Right now onLoadMore increments currentPage before it posts the delayed request. The onError callback only stops the refresh and load-more spinners and calls cancelLoading, so the increment stays. The next load-more then asks for the page after the one that failed. In onResponse, the spinners and cancelLoading are stopped only inside the response.isSuccess() branch. A non-success response, or an exception in the try block before that point, leaves the UI spinning. I'll move those three calls to the top of onResponse so they run for every response.

For the rollback, onError can see the page number the request was made with as the local currentPage, which shadows the field. I'll decrement the field only when that local value is greater than 1 and the field still equals it. The > 1 check stops a failed first page or refresh from going below 1. The equality check avoids undoing a refresh that reset the counter while the request was in flight. It also avoids undoing a newer load-more that has already advanced it. The comment on onLoadMore and the one in onError need updating to match.

A test should check that a failed load-more followed by another load-more requests the same page. It should check that a failed page-1 request leaves currentPage at 1, and that a refresh during a pending load-more is not undone by its error. It should also check that a non-success response stops both spinners.